In the contact list screen, tapping a row in a filtered or searched view saves or removes the wrong contact, because the tap looks up a different person than the one displayed. Tapping any row should act on the name and number that row shows. Separately, failures while loading contacts or blocked users currently vanish silently and should at least be logged.

Today the click handler reads the name and number from `_names.get(position)` and `_phone.get(position)`. Those are the full, unfiltered lists, but `position` is an index into whatever the adapter currently holds. Once a search narrows the list, the indices no longer line up, so the checkbox toggle stores or deletes some other contact's pair. I'll fetch the row through `getListAdapter().getItem(position)`, cast it to `myList`, and take `getString1()` and `getString2()`. That keeps the action tied to what the user is looking at. I'm not trying to remap positions into the full lists, because that would just duplicate the filtering logic.

While I'm in this file, `_loadContactList` never closes its cursor, so I'll call `cur.close()` once the loop finishes. The empty catch blocks there and in `_displayBlockedUsers` will log `e.toString()` through `Log.i`. A test should run a search, tap a row, and confirm that the stored pair matches the row that was tapped.